The story share list can stay empty for good when the first load fails and the user then pulls to refresh or to load more: data comes back but is never shown. A failed "load more" also seems to skip a page. The list should recover, show data, and stop its pull indicator.

Right now the response handler creates the adapter and calls setAdapter only when neither isRefresh nor isUpTo is set. If that first load fails, any later refresh or load-more response takes the notify branch, finds adapter null, and does nothing, so the list never shows data. The fix I want is to decide on whether an adapter exists, not only on the flags: notify when one exists, and build and attach it otherwise. When the adapter is first attached from a pull, I also need to call story_share_list.onRefreshComplete() on the UI thread, or the pull indicator keeps spinning. I'll update the comment to match.

On failure, a load-more has probably already moved page forward, so the next try would skip one. In the error callback, when isUpTo is set and isRefresh is not, I step page back: to 0 if it is 2, and to page - 1 otherwise. Why 2 maps to 0 is unclear, and I should check it against how page is advanced. Tests should cover a failed first load followed by a successful refresh and by a successful load-more, and a failed load-more followed by a retry that asks for the same page.